The program schedule screen's fragment is cluttered with redundant casts. Its AQuery chains cast the result of aq.id(...) back to AQuery before calling visibility() or gone(). These casts add noise, trigger IDE "redundant cast" warnings, and make the code look as if the types were uncertain. Clean them up here, in step with the same cleanup across the other screens and adapters. Behaviour must stay exactly the same.

In ProgramScheduleFragment, a few places wrap the selector call in a cast before chaining. These are displayChannelProgramNoDataStub, the pager setup that hides noDataStub and loadingStub, and the onError callback that hides progress. Each reads as ((AQuery)aq.id(R.id.x)).visibility(...) or .gone(). The same file already chains aq.id(R.id.viewPager).visibility(View.VISIBLE).getView() without any cast. That tells me aq.id() already hands back an AQuery the compiler accepts for chaining, so the casts are dead weight. I'll drop them and call visibility(View.GONE), visibility(View.VISIBLE) and gone() directly on the result of aq.id(...).

A cast to the type the expression already has compiles to nothing extra, so the affected views should still be shown and hidden as before. I'll leave the casts that do real work, such as (ViewPager) on getView(), (PagerSlidingTabStrip) on findViewById and (ActionBarActivity) on getActivity(). The matching cleanup in ChannelProgramAdapter, ProgramSchedulePagerAdapter, ProgramFragment and the others should land together so the style is consistent. There is no new logic to pin with a test. A compile check, plus a quick look that the loading, no-data and progress stubs still toggle, is enough.